In the SD card delete branch of the view-mode message handler, the code puts the activity's handler into a local variable that is only used once, and that is the file's only reason to import android.os.Handler. Simplify this so it reads cleanly, with no change in behaviour.

Right now, when the OS version check finds the version higher than LOLLIPOP, the branch copies itemPreviewActivity.mHandler into a local Handler variable. It then passes that variable, together with the activity and deleteResultsRef, to a new DeleteFileOnSDCardThread, which it starts. The local adds no meaning, and its type is what forces the android.os.Handler import. I'll pass itemPreviewActivity.mHandler straight into the constructor and drop the import. The android.os.Message and android.view.View imports are still used, so they stay.

Behaviour should not change at all. The same field is read at the same moment, just before the thread is built, so the thread gets the same handler reference. The else branch still hides deleteProgressBar and shows the OS version dialog. I need to check that nothing else in the file refers to Handler, or the build breaks once the import is gone. No new test is needed. Any existing test of this delete path should still pass unchanged.